The test driver only looks inside the activity's own window, so anything shown in a dialog can't be found or clicked, and tests that go through a dialog get stuck. Tests also have no way to press an icon-only button, since every click helper matches on visible text. The driver should see dialog windows as well and be able to tap buttons that show no text.

Right now `views()` starts its walk at `activity.window.decorView` and goes down through visible children. A dialog lives in its own window with its own root view, so the walk never reaches it. My fix is to ask `WindowManagerGlobal` for every root it tracks and resolve each name with `getRootView`. I drop nulls and keep only roots that are shown, then flatten the per-root walk over them. I believe the names come back in the order the windows opened, so the activity comes first and dialogs follow, but I should confirm that ordering. `WindowManagerGlobal` is a hidden API, which should be fine here since this is test-only code. I also split the recursive walk into its own overload taking the root view. The other route would be to keep track of dialog instances ourselves, but that misses dialogs the app creates internally. Anything built on `views()` should probably now see dialog content too.

For icon buttons I need a matcher that isn't based on text. I take clickable semantics nodes where neither the node's shown text nor any child's is non-blank, index into that list, invoke OnClick, and idle. Indexing is fragile if the layout order changes, so the tests should pin which icon index opens which screen. They should also check that a dialog's button text can be found and clicked.